After a content download, the remote download list always reports its version as null, even when the server's list declares one. The app therefore cannot tell which content version is available. The list should report the version it actually parsed, and the download test should check this.

RemoteDownloadList keeps a version field that parseXml never assigns. Its own comment says so: the handler reads the version, but the value stays inside the handler, and getVersion returns null. The fix is to copy handler.getVersion() into the field once the loop over the URLs has finished. Because the handler is shared and keeps only its last read, the version comes from the last list that was parsed. If no list declares one, it probably stays null. The stream opened for each URL is also never closed, so I'm closing it in a finally block around the parse. That matches the cursor-closing work going on in ContentManager.

In the download test, right after the existing check that the content now comes from the download folder, I'll build a RemoteDownloadList from the test server's German.xml and assert that getVersion returns "1". That is the value I expect the fixture to declare, and I still need to check the fixture to confirm it. This test needs ArrayList, Arrays and RemoteDownloadList imports.